The preference activity base class, which gives settings screens an app-compat action bar, forwards its lifecycle and content calls to its delegate through single-letter methods such as a(), b(), d(), e(), f(), g() and i(). Which delegate method each of these reaches is unclear, and they probably do not line up with the delegate's public API, so the class likely fails to build or routes calls to the wrong place. Each forwarding call should plainly reach the delegate method of the same meaning, so settings screens get a working support action bar, menu inflater, content view and lifecycle handling.

Right now every override in AppCompatPreferenceActivity hands its work to getDelegate(), but through names that say nothing. getSupportActionBar calls a(), getMenuInflater calls b(), setContentView(int) calls b(int), and the two-argument setContentView and addContentView call a(view, params) and b(view, params). onPostCreate calls b(bundle), onStop d(), onPostResume e(), invalidateOptionsMenu f(), onDestroy g(), and onCreate calls i() and then a(bundle). The same letter stands for several different operations depending on its arguments. Nothing makes clear that these names exist on the delegate type at all, and if they do, there is no sign they match the intended operations. The class is probably broken either at compile time or in behaviour.

The fix is to name the real delegate methods that each override plainly means: getSupportActionBar, getMenuInflater, setContentView in both forms, addContentView, onPostCreate, onStop, onPostResume, invalidateOptionsMenu, onDestroy, installViewFactory and onCreate. I am not adding any wrapper or a second mapping layer. The override names already say exactly what each call has to do, so passing each one straight to the delegate method of the same name is the clearest route and the easiest to check by eye.

The order of the calls has to stay as it is. In onCreate, installViewFactory and then the delegate's onCreate run before super.onCreate, as the existing comment asks. In onDestroy, super.onDestroy runs first and the delegate's onDestroy comes last. invalidateOptionsMenu still goes only to the delegate and does not call super, as its comment says. Some overrides in the class, such as the ones between setContentView(int) and the two-argument form and those around onStop, are not changing here. They still need a look to see whether they use the same kind of letter calls. getDelegate itself stays as it is.

A test should start a subclass and check a few things. getSupportActionBar should return the delegate's action bar. setContentView and addContentView should put views into the delegate's content area. The lifecycle calls should reach the delegate in the order described above. At the very least, the project should build against the support library.